Several account screens need tests that pin down readable, complete layouts. The change-password boxes should stretch across their row and say what to type when empty: "Password" and "Password again". On my profile, the two counts should be labelled "Following" and "Followers" and shown in full, not clipped. The followers list should be titled "Followers", not "Following". The chat's message box should fill its row. Both my chat bubbles and the other person's should stay readable on either skin. Each of these is easy to break without anyone noticing, so tests should catch it.

The tests in this class cover behaviour more than appearance. The password test only checks that both boxes mask their input with a PasswordTransformationMethod, then exercises the too-short and mismatch toasts. The follows test clicks through the header's follow entry and, on the followers page, only checks that Bob and Carol appear. The chat test checks that sent and received messages show up and reach the stub store. None of them would fail if a box shrank to its content, a hint went missing, a count label read the wrong word or was cut off, or a bubble's text blended into its background. The friends-tabs javadoc also describes the tabs as "Follow" beside "Following", but the labels we want are "Following" and "Followers", so I'll correct it.

For width, I could inspect the layout params for MATCH_PARENT. But that checks configuration, not the result: a weight, a margin or a wrapping parent could still leave the box narrow. I'd rather compare the measured width of the box with its parent's width in a small static helper, spansItsParent. I'll make it package-visible and static because the share dialog's editor in DetailTest needs the same check, and a single copy keeps the two tests consistent. I'll use it on psw_first, psw_second and the chat's message box.

The hints should be compared as text ("Password", "Password again"), since a user reads the words, not the resource ids. For the header, I'll take txt_follow and txt_followed from the account header, assert "Following" and "Followers", and use Screens.showsWhole to catch clipping. I believe that helper already exists, but I still need to confirm it measures what I expect. On the followers page I'll also check that "Followers" shows and "Following" does not, so a title copied from the follows page fails the test.

Legibility is the subtle part. I'll sample the drawn bubble at pixel (1,1) as its background and pass it, together with getCurrentTextColor, to ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for body text. That pixel has to be the bubble fill and fully opaque, because calculateContrast rejects a translucent background. If a bubble's drawable has rounded or transparent corners, the check will throw instead of measuring, and I'll need to sample further in. I'll check both messages, "Have you seen Night Market?" from the other side and "Yes, last night" from me, because the two bubbles use different backgrounds. I'll run the check on the default skin, then set skin type 1 through AppPrefs and reopen the chat from its intent, since the skin is probably applied only when the screen is created.

This needs the support library's ColorUtils on the test classpath. The app probably depends on support-v4 already, but I should verify that before relying on the import. The bubble check waits with Screens.idle before searching for the texts through Taps.find, because the second skin's chat reloads its messages asynchronously, like the rest of this test.

The tests should pin down that both password boxes and the chat input match their parent's width, the exact hint and label words, unclipped count labels, the followers page title, and a contrast of at least 4.5 for both bubbles on both skins. If any of these fail, I'll fix the layouts or colours under test, not loosen the assertions.